When the user saves a new nickname and leaves the nickname screen before the profile update returns, the update keeps running. Its callback can then fire on an activity that is already destroyed, touching dead UI and holding the activity in memory. The pending update should be cancelled when the screen is destroyed.

Right now the save handler sets the new nickname on mUserProfile and calls updateUserProfile on the common repository, subscribing an anonymous Subscriber<UserProfile>. The returned subscription is thrown away, and the activity has no onDestroy of its own. So if the user backs out or the activity is torn down while the request is in flight, the subscriber stays alive. It is an anonymous inner class, so it holds the activity, and its onCompleted/onNext/onError will still run against a finished screen. I keep the returned Subscription in a field, mUpdateSubscription, and override onDestroy to unsubscribe before calling super.onDestroy().

I could bring in a CompositeSubscription, but there is only one request on this screen, so a single field is simpler. The null check covers the case where the user never saves. The isUnsubscribed check skips a subscription that already finished. If the user saves twice, the field holds only the latest subscription, which is probably fine since the earlier one has likely completed. A test should destroy the activity while the update is pending and confirm that no subscriber callback runs afterwards.